After a screen rotation, tapping a locked page in the Sagar Sir course carousel does nothing. The same happens on the memory and Vedic math screens. The "what I get" sheet should open on the recreated screen, exactly as it does on a fresh launch.

Today ItemFragmentSagarSir keeps its SagarSirCourses reference in a static field. Only the static factory assigns it, from the context passed in before Fragment.instantiate. On rotation the system destroys the activity and restores the fragments itself, so the factory never runs again. The static field then still points at the old, destroyed activity. Click handling that goes through `activity` therefore acts on a dead screen, and the new screen's bottom sheet never expands. The static field also keeps the old activity alive, which is a leak.

I'll make the field an instance field and set it in onCreate from getActivity(), cast to SagarSirCourses. This covers both fresh creation and restoration. The factory no longer touches it. ItemFragmentMemory and ItemFragmentVadicMath follow the same pattern and need the same fix. A test should build each screen, save its state across a destroy, rebuild it from that state, click a locked video, and assert that the sheet reaches STATE_EXPANDED.